When changing the profile picture in the profile settings screen, a failed upload is not handled well. If the server, or a proxy in front of it, answers with a plain-text error page such as a 502 "Bad Gateway", the progress indicator keeps showing and the user is never told anything went wrong. Even when the failure is noticed, only the indicator is hidden and nothing is said. The new picture preview stays on screen regardless, so the user may think it was saved. Any failed upload should hide the indicator and show a short "Image upload error" message.

Today `onPickResult` in `ProfileSettings` shows the chosen image as a preview first and then starts the upload. The existing comment there says the preview stays even when the upload fails. The response handler overrides a success callback that logs the response. It also overrides `onFailure(int, Header[], Throwable, JSONObject)`, which calls `hideIndicator()` and nothing else. So for any failure this handler does see, the user gets a vanished spinner next to a preview that was never saved, and no sign of trouble.

The worse case is an error body that isn't JSON. The handler has separate failure overloads, and a plain-text body goes to the `String` overload, not the `JSONObject` one. We don't override the `String` overload, so our code never runs for it. What the library's default does there still needs a look, but it won't call `hideIndicator()`. That is the case a gateway or proxy error page produces, and it leaves the progress dialog up indefinitely.

I want to override `onFailure(int, Header[], String, Throwable)` to hide the indicator and show a toast reading "Image upload error". I'll also add the same toast to the existing JSON overload, so both paths behave the same. A comment will explain which overload gets which kind of body, because the split is easy to miss. I'll extend the comment in `onPickResult` to say the failure is reported in a toast. Moving the indicator into a shared finish callback could also work, but two explicit failure overrides keep the existing structure. They also put the toast next to the hide call, and the handler needs the toast either way. I'm leaving the preview behaviour as it is for this task.

For edge cases, per the comment I'm writing, a JSON body or no body at all goes to the `JSONObject` overload, and it should now toast too. A non-JSON body goes to the new `String` overload. Both must call `hideIndicator()` before the toast, so a failure never leaves the dialog showing.

For the test, I'll first pull the picture-picking steps out of `editsPictureAndLogOut` into a static helper, `pickRedPicture`. It clicks `imagechange`, idles the looper, checks that the started intent is `ACTION_GET_CONTENT`, writes a red JPEG to the cache dir and delivers it as the result. The existing test then calls the helper, and a new test can reuse it.

The new test, `aFailedUploadHidesTheIndicatorAndSaysSo`, starts a small `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every request with 502 and the plain body "Bad Gateway", mimicking a proxy. The test points the `envy.api` system property at that server, which the app probably reads as its API base, and resets `ShadowToast`. After picking the picture, it asserts the latest dialog is a `ProgressDialog`. It then waits until that dialog is no longer showing, asserts the latest toast text is "Image upload error", and stops the proxy. This pins down the plain-text path in particular, the one that hangs today. I'll need to check that setting `envy.api` doesn't leak into later tests. The other test files probably need no changes.